The archive class that backs the zip functions has public methods whose names say nothing about what they do. Three unrelated operations are overloads of `write` (deleting entries, changing an entry's path, extracting entries). Adding files is `writeAll`, searching by mask is `append`, reading an entry's path or its details are both `read`, setting the compression level is `setMode`, and listing entries is `getName`. Callers in the registry layer are just as hard to read. Each method should have a name that matches its behaviour, so that call sites make sense without opening the class. Behaviour must not change.

Right now `CacheFile` exposes its archive operations under names that mislead. `write(int, String, boolean)` splits the name when the flag is set and deletes the matching entries. `write(int, String, String)` looks up one entry with `indice` and changes its path. `write(int, String, boolean, String)` builds a selection of entries and extracts them to a destination, keeping the path or not. `writeAll` adds files, optionally relative to a base directory. `append` compiles a mask into a case-sensitive or case-insensitive pattern and returns the position of the n-th match. The two `read` overloads return an entry's path (optionally truncated) and a tab-separated info string. `setMode` stores the compression level, and `getName` returns the entry list one per line. The Javadoc already describes all of this correctly. Only the identifiers are wrong.

That mismatch is the whole problem. The overloads are separated only by parameter types, so a call like `fichier.write(pPosition, pData, false)` looks like a write even though it deletes. Adding or reordering an argument could silently send a call to a different operation. `getName()` is worse, because it looks like a plain getter for the archive's name when it actually builds a list of entries.

I'll rename each method after what it does: `setCompressionLevel`, `deleteEntries`, `renameEntry`, `extract`, `addFiles`, `find`, `getEntryName`, `getEntryInfo`, `listEntryNames`. I considered keeping the old names as deprecated delegates. The callers belong to this project, though, and leaving `write` overloads in place would keep the same ambiguity alive. So I'll rename them outright and fix every call site. Bodies, parameters and return values stay exactly as they are. Parameter names like `pInutilise` also stay, even though that one is documented as unused. Changing signatures is outside this task.

The registry layer needs matching updates. `FileStoreRegistry.setMode` becomes `setCompressionLevel` and calls the renamed method. The `writeData` overload that deletes becomes `deleteFile`, and the one that changes a path becomes `changePath`. `writeRecord` becomes `extractFile`. Their Javadoc, which currently repeats a line about writing a key and value, has to describe the real operation. The WL-facing wrapper then calls `changePath`, `findFile`, `getEntryPath`, `extractFile`, `extractFileList`, `extractAll`, `getEntryInfo` and `listFiles`. I still need to check the remaining registry methods, such as the one that splits `pListeFichiers`, so they call `addFiles` and the other new names. I also need to search for any other caller of the old `CacheFile` names, for example reflection or scripts that refer to them as strings.

The main risk is overload resolution. After the rename, every old `write` call has to land on the method for its original arity and types. Passing a boolean where a String used to go will now fail to compile instead of resolving to a different overload, and that is the protection I want. Argument order stays the same in every call. That includes `extract`, where the registry passes `pWriteIfExists` as the keep-path flag and `pPublicKey` as the destination. Those parameter names are odd, but I won't change them here.

Tests should fix the behaviour in place under the new names. Deleting a single entry, and a list of entries when the flag is set, should remove exactly those entries. Renaming an entry that does not exist should take the negative-index branch. `extract` with and without keeping paths should produce the expected files. `find` should respect case sensitivity and the occurrence count. `getEntryName` should truncate only when the length is positive. `getEntryInfo` should return "" for a missing entry, and `listEntryNames` should return one entry per line.